The floating ball's handler messages and alpha levels are spelled out as bare numbers in several places. The handler compares against 200 to 205, the show path sets alpha to 255, and the click listener and style refresh set alpha to 136. The ball class also declares names for these values, and a comment there warns that changing one means changing the handler by hand. A single edit can leave the copies out of step and break snapping, dimming, fading or memory updates without any error. Each value should be defined in one place and used everywhere from there.

Right now `FloatingBall` declares `msgSnap` through `msgUpdateMemory` (200 to 205) and `opaqueAlpha`/`dimAlpha` (255 and 136) as private instance finals. `BallHandler` can't see them, so `handleMessage` tests `msg.what` against the literals. It also re-posts with literals: 201 for the dim loop, 204 for each fade step, 205 for the memory refresh and 200 for the next snap pass. Its dim loop clamps at a literal 136. `BallClickListener` and the style refresh inside `FloatingBall` also pass 136 directly. The comment above the constants admits the duplication and asks whoever edits them to update the handler as well.

The problem is that the compiler has no link between the names and the numbers. If someone renumbers `msgDim`, the handler keeps listening for 201 and the dim never runs. The same goes for the floor: if `dimAlpha` changes but the clamp in the 201 branch doesn't, the ball rests at one level after dimming and another after a click. Nothing fails loudly; the ball just behaves oddly.

I'll make the constants `static final` with package access on `FloatingBall` and refer to them as `FloatingBall.msgDim`, `FloatingBall.dimAlpha` and so on. One option would be to drop `private` and read them through `ball.msgDim`, since the handler already holds `ball`. That still gives every instance its own copy and makes a class-wide code look like per-ball state. Static finals initialised with literals are compile-time constants, which fits what they are. Another option is moving the codes into `BallHandler`. But the ball class already owns these names and the listener already works with the ball, so keeping them there changes the least. Package access is enough because the handler and listener are package-private classes, presumably in the same package. The warning comment can go, because the thing it warned about no longer exists.

The values stay exactly the same: 200 to 205, 255 and 136. So the meaning of every message and the end points of every animation are unchanged. The step sizes stay literal: minus 3 per dim step, minus 5 per fade step. The delays stay literal too: 800 ms before the post-snap dim and 5000 ms between memory refreshes. These are tuning numbers used in one place each, not shared identities. The comments that say "255" and "136" still match the values.

The dim branch has to use `dimAlpha` both in its `>` test and in its clamp, so it still stops exactly at that level. The fade branch keeps its floor of 0. The show path's `removeMessages` before `sendEmptyMessage` for the memory code must use the same constant on both calls, or the "at most one pending" guarantee breaks quietly. Beyond the handler, `BallClickListener` and the style refresh in `FloatingBall` should use `dimAlpha`. Wherever else in the project these codes are posted, probably the touch handling and the show/hide paths, still needs a look so every sender uses the named constants.

For tests, I'd post each named code to the handler with a stub ball and check the effect. Dimming from `opaqueAlpha` should settle exactly at `dimAlpha`. Fading should reach 0 and stop. A memory update with the text visible and the screen on should leave exactly one pending update message. A simple check that the constant values are unchanged also helps, so a later renumbering is a deliberate choice and not an accident.